When a Tieba topic is opened from a series page, tapping the thread's series name fails to lead back to that series. The intent labels its origin with a meaningless placeholder. The thread should know it came from the series page so navigation back works as users expect.

Today getTopicIntent in SeriesTopicListAdapter builds a TiebaTopicActivity intent carrying the whole topic and the current series. It also sets the "from" extra to the literal "from". That value says nothing about where the user came from. TiebaTopicActivity probably branches on "from" to decide what tapping the series name does. With this placeholder it cannot recognise the series page as the origin, so the series link does not return there. The fix is to pass "series" as the origin value. The intent already carries the series object, so nothing else needs to be added. I also update the method's doc comment to explain why the extra is there. Non-Tieba topics still go to TopicActivity with only the id and stay as they are.

I still need to check which "from" values TiebaTopicActivity compares against, to confirm that "series" is the expected one. I also want to see whether other callers set "from" differently. A test should open a Tieba topic from the series topic list and assert that the intent's "from" extra is "series". It should then assert that tapping the series name leads to SeriesActivity with the same series.